The Bluetooth connection code is hard to read. Parameters and locals have placeholder-style names such as bluetoothservice, paramBluetoothDevice, paramInt, ioexception1 and localException2, and the service's state and restart methods are named setState2 and start2. Anyone tracing how a connection fails and restarts has to decode these first. I want clear, conventional names across the connect, read and accept threads, the service and the main handler, with behaviour left exactly as it is now.

In BluetoothConnectThread the constructor builds an RFCOMM socket from the SPP UUID into a local, keeps it null if that throws, and stores it in mmSocket. In run(), a failed connect calls service.connectionFailed(), closes the socket, calls service.start2() and returns. The names here are bluetoothservice, bluetoothdevice, bluetoothsocket, ioexception and ioexception1, which say little. I'm renaming them to bluetoothService, device, socket, e and closeException. The nested catch needs its own name, closeException, because the outer catch's e is still in scope there. In BluetoothService, start2 becomes start and setState2 becomes setState, so the call in this thread has to follow. I'm renaming the methods outright rather than adding wrappers, so there is a single name for each.

Other things must move with it. Every caller of start2 and setState2 has to change, including the javadoc on setState that mentions start2. That file is probably the only place setState2 is used, since the method is private, but I'll check for stray start2 callers. I'm also cleaning up parameter and local names in BluetoothReadThread, BluetoothAcceptThread, MainHandler and DeviceItemClickListener. In that last one I'm swapping the "device_address" and "device_paired" string literals for DeviceListActivity.EXTRA_DEVICE_ADDRESS and EXTRA_CONNECT_TYPE. Before I do that, I need to confirm those constants hold the same strings, or the receiving side breaks. Tests should pin down that a failed connect still calls connectionFailed, closes the socket and restarts the service, and that the state messages are unchanged.